Replace the bare numeric API levels in the activity's translucent-status handling with the named Android version constants. A reader then does not have to recall which release level 19 means, and the code matches the wider cleanup of magic numbers in Android calls.

Right now `onCreate` in `WeiBaseAvtivity` compares `Build.VERSION.SDK_INT` against the literal 19 before calling `setTranslucentStatus(true)`. The method itself is annotated `@TargetApi(19)`. Both mean KitKat, but the raw number hides that. The two can also drift apart if someone edits one and not the other. I'm switching both to `Build.VERSION_CODES.KITKAT`. It is a compile-time constant equal to 19, so the `>=` comparison and the lint suppression behave exactly as before, and no runtime behaviour changes.

I'm keeping the existing version guard rather than removing it or raising the minimum SDK. That would be a real behaviour decision, not a readability fix. The same pass swaps `setSoftInputMode(3)` in `IosStyleDialog` for `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. Other bare numeric Android constants elsewhere in the project probably deserve a look too. No new test is needed beyond confirming it still compiles and the status bar still turns translucent on KitKat and above.